While a recording's file is still being imported, nothing else in the app can tell that a copy is underway or reach the import that is doing it. Other code needs to ask, for a given recording, whether an import is copying into it now, so it can react, for example before deleting or reading the file.

Today ImportTask is an Observable.OnSubscribe<Float>. Its call method opens the source, copies into the recording's file path, reports progress to the subscriber, and disconnects the HttpURLConnection in a finally block. It does not record anywhere that it is running. The only handle to a live import is the subscription held by whoever started it, so a recording container has no way to see one. I plan to keep a static concurrent map from recording id to the running ImportTask. Each task registers itself at the start of call and removes itself in the finally block, so the entry goes away on success, on error and on exceptions. A static lookup, forRecording, gives the container a single place to ask, and a getter on RecordingContainer will use it.

I use the two-argument remove(key, this). If a second import for the same id registers while the first is still finishing, the first one's cleanup must not remove the second's entry. A ConcurrentHashMap is needed because imports run on background threads while UI code reads the map. Tests should check three things: the lookup returns the task while the copy is running, it returns null after a normal finish and after a failure, and when two imports overlap on the same id, cleanup of the older task leaves the newer task registered.